The running frame-time accumulator in the game canvas uses an unclear, misspelled field name, `auontAverageTime`, which makes the frame-timing logic harder to read and maintain. Give it a clear, descriptive name without changing how the average frame time is computed or reported.

The drawing loop adds each frame's elapsed time to `auontAverageTime`. Once `countTime` exceeds 1000, it subtracts the current per-frame share, `auontAverageTime / countTime`, and decrements `countTime`, so the average stays pinned to roughly 1000 frames. The result goes into `tempTime`, and `engine.checkSpeed` consumes it only once every 1001 frames. The name is unclear and reads like a typo. The nearby comment already talks about "the average frame time", so `averageTime` matches that wording. I considered `sumTime`, which would be more precise because the field holds a running sum rather than an average. I'm staying closer to the existing wording to keep this a pure rename.

The field is declared as a `long` alongside `countTime` and `countDrawScreen`, and I'm leaving its type and initial value as they are. It is referenced in the accumulation, the decay step and the division, and each of those references needs updating. The field isn't public, but I still need to check the project for any other uses in the same package. A test only has to confirm that the computed average is unchanged, including the decay behaviour once more than 1000 frames have been counted.